When a server response of the form "code|payload" has a payload that spans several lines, such as pretty-printed JSON or a multi-line error message, FieldVerifier does not recognise it. The success JSON is never appended and no error is raised. Multi-line responses should be handled exactly like single-line ones.

FieldVerifier matches jsonString first against "^0\|(.+)" to pick out the success payload. If that fails, it tries "^(\d++)\|(.+)" to get an error code and message, and it builds an ERwinException from that. Both patterns are compiled without flags, so "." stops at line terminators. find() on the success pattern would capture only the first line, and matches() would fail outright. Which of the two the code calls still needs a look. For the error pattern, a payload that starts with a newline right after the bar can't match at all. The comment notes that text matching neither pattern falls through with nothing appended and nothing thrown, so multi-line input probably gets lost quietly.

The smallest fix is to compile both patterns with Pattern.DOTALL. Then ".+" covers newlines and the rest of the logic stays the same. I'd rather not strip newlines from the input, because that would change the JSON text callers receive. Tests should cover "0|" followed by a multi-line JSON body, checking that the whole body is appended unchanged. They should also cover "10|" followed by a multi-line message, checking that an error is produced rather than a silent return.